The entity-health test takes its list of entity types from the mod's own registration list, not from what the running game actually has registered. It should instead cover every arhocraft entity type that the game's entity type registry reports, summon each one, and check its health. Then the test reflects the real in-game state and depends less on mod and NeoForge internals.

Right now `everyEntityIsSummonedAtTheHealthRegisteredForItsType` loops over `ArhocraftModEntities.REGISTRY.getEntries()`. It summons each type by `getId()` and stores the health under the bare path, so the checks read "crusader_warriors" and "inquisitor". That only proves the mod's deferred register lists those entries. It does not prove the game registry holds them. It also ties the test to `DeferredHolder` and `EntityType` generics. The other tests I'm touching are moving the same way, away from capabilities, holders and model-set internals and toward the launcher's commands and plain block-entity calls.

So I'll ask the game directly with `run(game, "registry minecraft:entity_type")`. I keep only the output lines that begin with two spaces followed by "arhocraft:", trim them, and summon each full id. Because the trimmed value keeps its namespace, the map keys become "arhocraft:crusader_warriors" and "arhocraft:inquisitor", and the assertions change to match. Those ids depend on the registry command's indentation, so if that format changes the filter matches nothing. In that case the lookups return null and the test fails instead of passing silently, which is what I want. The cast to `LivingEntity` stays as it is, so every arhocraft entity type still has to be a living entity. The `ArhocraftModEntities`, `EntityType` and `DeferredHolder` imports are no longer needed. The test should still pin the crusader warriors at 30 health and the inquisitor at 50.